The pro splash screen's falling-ball minigame still depends on the old application class and the old asset manager type, which the rest of the splash screen is moving away from. This group still reads its preferences name, atlas path, localized strings and asset scaling from the old location and expects the old asset type in its constructor. It now needs to use the project's current settings holder and asset loader, like its sibling splash groups. Until it does, the screen will not build or will read stale state. Gameplay, saved best scores, label text and layout must behave exactly as before.

Right now `SplashScreenMiddleProGroup` takes an `Assets` reference and reaches into the static `App` class throughout. It opens preferences named by `App.preferencesString` and reads the "ssprobest" integer, defaulting to 0. It pulls the texture atlas via `App.splashScreenNewAtlas` and builds the score and restart labels from `App.bundle`. It multiplies ball velocity by `App.assetScaling`. It positions the labels in `layout()` using `App.assetScaling` and `App.bundle`'s locale, and places the ball 10 scaled units below the bottom edge on reset. The game logic is self-contained; only where these values come from is tied to the old types.

The need comes from the wider move off `org.pelmelix.sticknodes.App` and `org.pelmelix.framework.Assets`. The top and left splash groups now import `app.ui.AssetLoader` and `app.ui2.Settings`. `SplashScreenNew` now extends `LoadingScreen` and takes a `Settings` instance. If this group keeps the old imports, it stays coupled to classes the rest of the screen no longer uses. It would either fail to compile or read static state nobody initializes any more.

I'm doing a straight one-for-one substitution: `AssetLoader` for `Assets` in the field and constructor, and `Settings` for every static `App` access. I considered keeping a thin `App` shim that forwards to `Settings`. That would leave two names for the same global state, with some files using one and some the other, so I'd rather finish the move here. I also considered passing scaling, bundle and atlas into the constructor instead of reading statics. That is a bigger redesign than this migration calls for, and the sibling groups still read statics, so I match them. The constructor keeps the same parameter order, so the call site in `SplashScreenNew` only changes the type it passes. The `get(path, TextureAtlas.class, true)` call shape stays identical, which probably matches `AssetLoader`'s signature; that still needs a check.

The riskiest part is persistence. Best scores live under whatever `Settings.preferencesString` names. If that value differs from the old `App.preferencesString`, players silently lose their best score, so I need to confirm the string is unchanged. The "ssprobest" key and the zero-padding stay as they are. I also rely on `Settings.assetScaling` and `Settings.bundle` being set before this group is constructed and laid out. Before, `App` guaranteed that. I should check that the new startup path populates them before the splash screen is built. Otherwise labels would throw on a null bundle, or the ball would not move because scaling is zero. The Japanese/Russian branch in `layout()` keeps its exact condition, so label placement per locale is unaffected by this change.

Elsewhere, the javadoc still says "Reference to Assets object", which I can leave or reword. `SplashScreenNew` must create this group with its `AssetLoader`. Any remaining `org.pelmelix` imports in the splash package, such as the `TableReverseDrawOrder` import, are a separate question and not part of this step.

A test should build the group with a stub loader that returns a known atlas. It should verify the atlas is requested under the splash atlas key. It should check that a stored best of 7 produces a score label ending in "best: 007" with the current score shown as "000". With a fixed `Settings.assetScaling`, it should confirm the ball advances by speed times scaling times delta. It should also check that the score label sits 8 scaled units in from the right edge after layout. These pin behaviour to the new settings source and would catch a missed reference or a mismatched preferences name.